The card tests carry issue-tracker bookkeeping in their names and docs. CardJobsTest calls itself "Jobs 1-3 of issue 8", and its test methods begin with prefixes like job1_, job2_ and job3_. The sibling card and payment test classes do the same. Those numbers only make sense next to one old issue. They go stale once the issue is closed or renumbered, and they make readers look something up to learn what a test covers. Each test should be named and documented only by the behaviour it checks, so the suite reads on its own.

Right now CardJobsTest has a class doc that opens with "Jobs 1-3 of issue 8". Its methods are job1_bindAnOtherBankCardAndOpenTheEAccount, job1_theBankOfTheNumberPicks…, job2_aNameRefusedForTheCardIsCorrectedInTheDialog, job3_firstLoginBindsAnAccountHereAndOpensTheEAccount and job3_bindOtherKeepsTheTarget. The part after each prefix already says exactly what the test exercises: binding an other-bank card, a refused name, first-login binding, keeping the target. So the prefix adds only a pointer to an issue number, and that pointer carries no lasting meaning.

I plan to strip the jobN_ prefixes and the "of issue 8" wording, and leave the descriptive remainder alone. The test bodies stay untouched. I don't want to renumber the prefixes or move the issue reference into a comment, because either way the test stays tied to tracker history. Grouping tests by issue in separate classes has the same problem. The only real risk is a name clash after stripping, and that would be a compile error. All the stripped names here are distinct, so there is none. JUnit finds tests by the @Test annotation, not by the name, so dropping the prefix doesn't change which tests run. I should still check whether any build filter, test suite or script selects methods by the job prefix. I expect none does, but it needs a look.

The same cleanup has to happen across the related files so the suite stays consistent. MyCardJobsTest has "Jobs 4 and 5 of issue 8" and job4_/job5_ methods. CardTestBase's doc mentions "the card jobs (issue 8)". PaymentJobsTest says "payment jobs of issue 10", has job1_ through job8_ methods, and a "jobs" section divider that becomes "flows". The class names themselves stay as they are. No new test is needed. The existing tests should simply still compile and pass under their new names, which confirms the rename touched nothing but names and comments.